The response handler inside ApiRequest is hard to read. Every reference to the enclosing request's state and helpers carries an explicit ApiRequest.this prefix. That covers the request type, the login activity, the find-user and response listeners, the screen used for toasts, the loading flag and the popup dismissal. It makes each branch of the long onSuccess method noisy and makes future edits error-prone. Please tidy the inner handler so it reads like ordinary code that uses the outer class's members directly. Behaviour must stay exactly the same: same callbacks, same order, same toasts and popup handling.

ResponseHandler is a non-static inner class of ApiRequest extending AsyncHttpResponseHandler. Its onFailure, onSuccess, onStart and onCancel methods reach into the outer instance for everything. That includes requestType to pick a branch, loginActivity for onLoginFailed, onUserRegistered, updateSession and onLoginReady, findUserListener.onUserFound, responseListener.onResponse, screen for the "Session Closed" toast, showLoading, and dismissPopup. Each of those references is written with an explicit ApiRequest.this qualifier, which doubles the visual weight of every condition and call in a method that is already long and repetitive.

The fix is to drop the qualifier and rely on Java's normal name resolution. Inside an inner class, an unqualified name that isn't declared in the inner class or its supertypes resolves to the enclosing instance's member. So the compiled behaviour is identical, and the code reads as plain field and method access. I prefer this to larger refactors the structure invites, such as extracting each requestType branch into its own method or turning the magic numbers 54 through 58 into constants. Those are worth doing, but they change more than readability and deserve their own step. This task is purely cosmetic.

The one real risk is shadowing. If AsyncHttpResponseHandler, or anything it inherits, declares a field or method named dismissPopup, requestType, loginActivity, screen, showLoading, responseListener or findUserListener, the unqualified name binds to the inherited member instead of the outer one. The qualifier would have been load-bearing in that case. I need to check the library class's members for those names before removing the prefix. These names are specific to this app, so it is probably fine, but dismissPopup and similarly generic names are the ones to look at. Local variables inside onSuccess are another shadowing source. The locals I can see are jsonResponse, apiResponse and the exception variables, and none of them collide.

Nothing else has to change. The outer fields keep their visibility, since inner classes can read private members of the enclosing class either way. Callers that build ApiRequest and pass listeners are unaffected. The branch bodies I'm not touching, the JSON parsing and the println calls, keep working as before. The empty if block in onStart stays empty. I'm only removing the qualifier, not deciding what that block should do.

Edge cases stay as they are. The null check on loginActivity in onFailure is kept. The success branches still dereference loginActivity, findUserListener and responseListener without a guard, exactly as before. I'm not adding checks here because that would alter behaviour under a change meant to be neutral. The final dismissPopup at the end of onSuccess runs after every branch, the same as now.

For verification, the class must compile cleanly, and the behaviour should be checked per request type. A failure should dismiss the popup and call onLoginFailed when a login activity is set. A register-user success should call onUserRegistered with the same requestType. Check-session should call updateSession, and update-session should call onLoginReady. Types 54 and 56 should hit onUserFound and onResponse respectively. A type 57 response with status "1" should show the toast. Cancellation should dismiss the popup. Tests that stub the outer listeners and assert they receive the expected calls would pin down that no name now resolves to something other than the outer member.